In TtlyListOrderViewModel, the lambda parameter for the fetched orders in the load-more and refresh success handlers is called `list2`. That name reads like a second copy of the `list` property it is appended to, which makes the code confusing. It should be renamed to say plainly that it holds the orders just fetched.

Two success handlers unwrap `t.result` into a lambda parameter named `list2`: the paging one that calls `getH5ElmOrder(orderType, pageSize, page)` and the one that asks for page 1. Each iterates that value and wraps every element into `list` through `Bundle.create(ActivityTtlyOrdersItem(), it)`. Beside `list`, the name `list2` suggests a sibling collection, not the reply payload. I am renaming it to `orders` in both handlers. Only the local name changes; `list` keeps its name because other code probably depends on it.

Behaviour must stay identical. The non-empty check stays, `page` still advances only on a non-empty reply (the existing comment already says so), and the single-page path still appends without touching `page`. The parameter is local to each lambda, so nothing else needs editing. This needs no new test, but any existing paging tests should still pass unchanged.